Coroutine bodies, callbacks and composable lambdas across the app return the unit value through an unclear alias, M1.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In SettingsFlowCollector, both collect paths (the one emitting targetKb, falling back to 500, and the one emitting autoSave, falling back to Boolean.FALSE) end each non-suspended branch by returning M1.n_2.a, and the file imports M1.n_2 only for that. The same alias sits at the end of many lambdas and callback classes in app.squish, such as IntCallbackAction, StateSetter and the various content-replay wrappers. The alias is probably just the unit singleton, but its name says nothing.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all four places here, and do the same in each other file, adding the import where it is missing. I'm not changing the COROUTINE_SUSPENDED checks or the "call to 'resume' before 'invoke'" branch. Before I treat this as behavior-neutral, I need to confirm that M1.n_2.a really is the same object as Unit.INSTANCE, because callers might compare by identity. If so, a test only has to check that each collector and lambda still returns Unit.INSTANCE after emitting.